The barcode manager's unit test class has one test that reaches below the public API. It subclasses the scanner service to grab the raw frame-capture binder listeners, writes a temporary file to disk, pushes real file descriptors through the transport, and then checks that each descriptor was closed. That ties the suite to transport internals, to the host file system and to how Robolectric emulates descriptors. I want that test taken out, so the suite covers frame capture and save delivery only through the manager's public listener API and stays portable and easy to maintain.

The test in question is frameListenersCloseTheDescriptorAndDropAShortFrame. It registers an anonymous ScannerService under the "scanner" name that records every IFrameCaptureActionListener passed to addFrameCaptureActionListener. It then builds a fresh BarcodeManager with a capture listener and a save listener and writes three bytes to a temp file. For each recorded transport it calls onFrameCapture twice, once claiming a length of 3 and once a length of 4. It asserts that exactly one CapturedFrame arrives with the bytes 1, 2, 3, and that every opened ParcelFileDescriptor is no longer valid afterwards.

Everything that test depends on sits below the public surface: the AIDL callback signature, the descriptor-reading path, and whether Robolectric's ParcelFileDescriptor and FileDescriptor.valid() behave the way a device would. It also touches the real file system through File.createTempFile and Files.write. That makes it fragile against refactors of the transport layer and against the test environment, and it is out of step with the neighbouring tests. Those drive the service directly, for example through service.captureFrame, and observe only the events the manager's listeners receive. Rather than rewrite it against some other seam, I am removing it. The remaining tests already cover delivery through the public listeners, and descriptor handling is better judged on real hardware.

No production code changes. Once the test is gone, the imports only it used become dead: ParcelFileDescriptor, IFrameCaptureActionListener, java.io.File and java.nio.file.Files. I drop those. ArrayList and List stay because the event list and other tests probably still use them. The static assertions it used, assertArrayEquals, assertFalse and assertEquals, still need a look to confirm other tests use them before I decide whether they stay, so the file compiles without unused-import warnings.

After the removal I run the test class to check that the neighbouring tests still pass on their own. That matters most for the test just before this one, which asserts that events stays empty after a captureFrame call.